On the sampling-task page, choosing a sampled platform in the filter does not narrow the list. Every task is returned whatever platform is picked. Picking a platform should list only that platform's tasks, so an operator can find one platform's sampling tasks among many.

The DAO behind msgChosen_findMsgChosen builds its HQL with fixed join conditions only. It then calls findPage(page, hql) and never reads the dto, so oipCode, servOipCode and the time bounds on the form are ignored. I am appending an "and bean.oipCode = ?" clause only when the value is non-null and non-empty, and doing the same for servOipCode. Each value is collected into a parameter list passed to findPage, rather than concatenated into the string. The begin and end time become >= and <= bounds on lastTimeDate. A null dto must still give the unfiltered list.

In this integration test I check the filter right after creating the task. Filtering by the task's own sampled platform must return exactly one row. Filtering by the platform it reports to, which is a different oipCode, must return none. That pins down that the condition is on bean.oipCode and not on the serving platform. The inner-domain page probably needs the same check on servManCode, and its DAO should be looked at as well.